When a listener switches from a remote audio file to a stream and later comes back, the file starts again from the beginning. It should pick up where it was left. It should start over only after the user resets its position or plays it to the end. Live streams never keep a position.

Today the service's release() drops the MediaPlayer without recording anything. onPrepared() starts playback straight away, with no seek, so every replay begins at zero. The shared audio cache already has a per-item progress field, and the "Reset position" long-press works on it. Nothing in playback reads or writes that field, though. I want release() to save the current position when a track is loaded, and onPrepared() to seek to the saved value. Only downloadable items (remote files) get this; streams and bundled tracks report 0. Doing it in release() covers every path that leaves a track, such as a switch, a stop or a new play, and does not need separate hooks.

At completion I release first and then save 0 explicitly. If I did not, release() would store the end position and the next play would land at the end of the track. The cache map may be null, so I guard for that. The test pins down several things. The file resumes at 33 s after a detour to a stream. The stream comes back at 0. A reset gives 0. Seeking near the end and idling to completion leaves the file not playing and its stored progress at 0.